LimitedDispatcher, and several sibling classes in the dk.brarono package, type their coroutine contexts with a local CoroutineContext2 / EmptyCoroutineContext2 pair instead of the standard kotlin.coroutines types. The overrides of dispatch, dispatchYield and invokeOnTimeout therefore do not line up with the signatures that CoroutineDispatcher and the delay interface expect. The contexts that kotlinx.coroutines passes around also cannot flow through these classes as they are. The dispatcher should accept and report with the standard Kotlin coroutine context types so it interoperates with the coroutines library.

Right now LimitedDispatcher declares dispatch, dispatchYield and invokeOnTimeout with a CoroutineContext2 parameter. Its worker loop catches a Throwable from a task and reports it through CoroutineExceptions.handle using EmptyCoroutineContext2.INSTANCE, then keeps draining the queue. CoroutineContext2 is an unclear local name. The class extends CoroutineDispatcher, which works in terms of kotlin.coroutines.CoroutineContext, so these methods probably do not override what they are annotated as overriding. That means the contexts the library hands in are the wrong type.

The fix is a type swap only: import kotlin.coroutines.CoroutineContext and EmptyCoroutineContext and use them in these three signatures and in the exception-handling call. I am not changing behaviour. dispatch and dispatchYield still append to the queue and start a worker only while runningWorkersUpdater is below parallelism and tryAcquireWorker succeeds. invokeOnTimeout still forwards straight to $$delegate_0. A failing task is still reported and the loop still goes on. I could instead make CoroutineContext2 an alias or adapter, but that keeps a parallel type alive and needs conversions at every boundary. Using the real types directly is simpler.

This cannot land alone. Everything that shares the context type has to move together: TimedDelay's DefaultImpls, EmptyContinuation, RestrictedSuspendLambda, ResultTransformer, UncaughtExceptionHandlerImpl, DispatcherExecutor, CoroutineTask, CancellableScope, EmptyContext and probably more. The delegate's invokeOnTimeout and CoroutineExceptions.handle also need a look to confirm they take the standard type. A test should dispatch through a LimitedDispatcher from a real kotlinx coroutine and check that tasks run. It should also check that a throwing task is handed to the handler with the empty context while later tasks still execute.